Several of our API service classes store each response in a local variable and return it on the next line, and some also cast to ApiResponseObj for no reason. This clutters code that should read simply. The methods should return the response directly, with identical behavior.

In StoreAndVendorService, both request methods build a UrlFactory and set the token and other parameters. Each then assigns the result of ApiRequest.postHttpResponseType, with a TypeToken-derived type, to a local ApiResponseObj and returns that local at once. SessionService and SupplierService follow the same pattern, and MarketService also casts to ApiResponseObj first. The variables are redundant, and the cast suggests the return type is less clear than it is. I'll return the call expression directly and keep the comments about the anonymous TypeToken subclass, because those explain why the generic type survives for Gson.

The one thing I need to check is how postHttpResponseType declares its return. The typed assignments compile without a cast, so it is probably a generic method whose type is inferred from the target. Returning its result directly should then infer from each method's declared return type. Wherever that is the raw ApiResponseObj, the compiler should behave as before, but every edited method still needs to compile without new warnings. Further services that use the same pattern probably get the same treatment. Nothing changes at runtime, so the existing tests should pass without edits. If there are tests, they should confirm that each method still returns the parsed response object with its typed data intact.